Across the app, view lookups via findViewById are wrapped in explicit casts to TextView, Switch, EditText, ImageView and similar. Now that findViewById is generic, those casts are redundant, and the lint/IDE warnings they raise clutter the code. The casts should go, with behavior unchanged.

In PostMessage, the dialog code fetches messageTitle, sendPingSwitch, message and messageImage with casts like (TextView)alertDialog.findViewById(...). The lookups for messageImageTrash, messageContainer and messageIcon already go uncast because they are plain View. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so each cast is just noise. I am dropping the casts rather than suppressing the warning because inference gives the same result with less code. This probably depends on the compile SDK and the Dialog/AlertDialog classes in use both having the generic signature, and I still need to confirm that in the build config.

Behavior stays the same. A wrong type still fails with a ClassCastException at the assignment, just as it did at the explicit cast, and the null handling does not change. The same cleanup applies in SearchResultsAdapter, SearchFragment, AdvertisingWallAdapter, DriveToInterstitial and other files, so I will sweep them all together. No new test is needed. A compile plus a quick open of the post-message dialog should be enough.